The activities that host the comment input bar each call its methods and implement its keyboard callbacks under different names for the same thing. Examples are onSoftKeyboardChanged, onSoftKeyboardToggled and onKeyboardToggle, and resetInputBar, refreshState and showInputPanel. The callback and controller method names should be unified across all hosts so the input bar behaves and reads the same everywhere. That makes hosts easier to maintain and keeps behaviour from drifting.

In CommentInputActivity the keyboard callback is onSoftKeyboardChanged(inIME, softKeyboardHeight, inputBarHeight). When the keyboard shows, it gives inputHelper's root view fresh WRAP_CONTENT params aligned to the bottom. When it hides, it calls inputHelper.resetInputBar(). Other hosts do the same job under other names. TopicMainActivity and TopicListActivity use onKeyboardToggle, the tabloid detail activity uses onSoftKeyboardToggled and refreshState, and CorporateHomeActivity uses showInputPanel. Since the input bar API is being unified, this host has to follow it. It needs to override onKeyboardChanged and call the controller's onKeyboardHidden on hide. Otherwise @Override stops compiling, or the old method is never invoked.

I am renaming rather than adding adapter shims, because the other hosts switch to these same names at the same time. Shims would keep two vocabularies alive. The parameter order here already matches the keyboard-height-first order the other hosts move to, so only the name changes. I still need to confirm that the interface declares onKeyboardChanged with that order. The comments in initStatusBar and in the show branch mention the old names and need updating too. A test should check that a hide event reaches onKeyboardHidden and that the bottom-pinned params still apply on show.